The spend chart's income-type filter can misbehave while a recalculation is running. The worker thread clears and refills the list of all income types and the selected types, while a tap on the filter, or confirming the filter dialog, reads or rewrites those same lists on the main thread. This can hand the dialog a half-built list or lose the user's selection. Reads and writes of the type lists should never overlap.

Right now the click listener on filterTxv checks allIncomeTypes.isEmpty() and then passes allIncomeTypes and selectedIncomeTypes to filterDialog.setTypes with no coordination. Meanwhile, the thread started from setCalculator may be clearing both lists when resetTypes is true, then repopulating them while it builds the ranges, ending with allYearsData. The OK callback also clears and refills selectedIncomeTypes on the main thread. These are plain shared mutable lists touched from two threads, so the dialog can see partial contents, and the worker can read a selection that is mid-rewrite.

I'll guard every access with one lock, and allIncomeTypes is a convenient object to lock on. On the worker, the block covers everything from the reset through building allYearsData, so the lists stay consistent for the whole build. mHandler.post stays outside the block so drawing never waits on the lock. The click path holds the lock across both the emptiness check and setTypes. The OK callback locks only while it swaps in the new selection, not while it triggers the rebuild. The rebuild probably re-enters setCalculator, and the worker there takes the lock itself.

This depends on allIncomeTypes never being reassigned. It also means a tap during a build blocks the main thread until the build finishes, which is the cost of this approach. setTypes probably keeps references to the lists rather than copying them, and that still needs a look. A test should fire filter clicks and OK selections while setCalculator runs and check that the lists never go missing or come out partial.